In the table output step configuration, the source column grid and the main column-mapping grid share one data model. Whichever grid loads first fixes the rows, so the other grid can show the wrong data. Each grid should show its own columns independently.

Right now getSourceGridData lazily builds a DataGridModel<ColumnLink> and stores it in the `model` field. That same field is the one behind the other grid, probably getDataGridData, since it has the same type and sits next to it. Whichever getter runs first creates the instance, and the other getter then returns that cached object. It only guards on `model == null`, so whichever grid renders second gets the first grid's fetchData logic and rows. The order depends on the page, so the bug looks intermittent.

The simplest fix is a separate `sourceModel` field that only getSourceGridData creates and returns. `model` stays for the other grid. I could instead drop the caching and return a new instance on each call, but the lazy pattern probably exists so paging and sorting state survive across requests. Keeping one cached instance per grid keeps that behaviour. getDataGridData itself should not need any change, though I'll check that nothing else assigns or resets `model` expecting it to cover both grids. A test should call getSourceGridData and then getDataGridData in both orders, check that they return different instances, and check that each fetchData returns its own expected columns.